Several UI test classes each carry their own private copy of the same recursive helper. It walks a Swing container and collects every descendant of a given type. AnnotationsTest and TableTabTest have identical copies, and other tests such as DetailsPaneTest and SettingsDialogTest use the same lookup. Keeping several copies in step is error-prone, and each new test tends to paste yet another one. The wanted outcome is one shared component lookup that all these tests use, with unchanged behaviour and no per-class duplicates.

Today AnnotationsTest has a private static generic find(Container, Class<T>). It iterates parent.getComponents(), adds each child that is an instance of the type, and recurses into any child that is itself a Container. Results come back in depth-first, pre-order sequence. TableTabTest has a byte-for-byte identical copy. The tests rely on that order: button(dialog, index) picks OK, Delete and Cancel by position, and the settings tests pick combo boxes and text fields by index. So the shared version has to keep exactly this traversal order and the same inclusion rules.

The test helper class Window already exists. Tests use it for onEdt and settle, so it is the natural home for a static find rather than a new utility class. I'll move the walker there unchanged and replace each bare find(...) call with Window.find(...). Qualifying the call also avoids any ambiguity once the private copies are gone. In AnnotationsTest the loop variable is java.awt.Window, which is why that code spells out the fully qualified AWT type. Window.find must still refer to the test helper, and passing a java.awt.Window works because it is a Container. TableTabTest already passes one without a cast.

After the private methods go, imports such as ArrayList, Component and List may no longer be needed in AnnotationsTest and TableTabTest. That still needs a look per file. DetailsPaneTest and SettingsDialogTest switch to the shared call too. Since this is pure refactoring, the existing tests are the check: they should pass unchanged, and that confirms the positional lookups still resolve to the same components.